The product row card, the tappable product card and the favourites list footer each build the small-style product price through their own copy of the same long price-text call. They already drift apart, and any fix has to be made three times. All three should show the price the same way from one place.

In ProductRowCard I read product.price and call PriceText myself. I pass the whole and fractional parts, the original price as the previous price, the unit price, the discount percentage as the label, and a promotion flag set when originalPrice is non-null. It uses PriceTextStyle.Small, the price's own colour via toColor(), 8dp top padding, and hasAdditionalInfo when discountFootnote is present. productCard's footer is a copy of this. The favourites footer is also a copy, but it takes its colour from getPriceColor and never passes hasAdditionalInfo.

I'll put one composable next to PriceText. It takes the ProductPrice and an optional colour that defaults to the price's own, so the favourites row can still dim it. Taking the price rather than the whole Product keeps pricing code free of the product model. No caller needs different padding, so the 8dp stays fixed inside the helper. One thing changes for favourites: they will now flag additional info when a footnote exists, which probably matches the other cards but is worth checking. In this file the toColor and PriceTextStyle imports go away. A test should check a promotion price and a regular price, with and without a footnote, and that a colour override is honoured.